Bottom-sheet drag handles are drawn by several differently named composables: CardHandle with an `alpha` argument, SheetHandle, and BottomSheetHandle with `progress`. The same visual element has three APIs. We want one shared handle with a single, consistent fade parameter across the waypoint, collection, activity and edit screens, so they look and behave alike.

In the waypoint details header, a Box holds CardHandle aligned to TopCenter, with its fade passed as `alpha = slideAlpha`. The collection details header does the same. The activity summary uses SheetHandle with `slideAlpha`, and the edit-waypoint header uses BottomSheetHandle with `progress`. All of them are the same drag indicator fading as the sheet slides, so I'll settle on BottomSheetHandle taking `modifier` and `slideAlpha`. That matches the name already in use and the parameter name most callers already hold. It is better than keeping CardHandle, because "card" describes the container, not the sheet.

Here I only swap the import and the call, keeping the TopCenter alignment and the same slideAlpha value, so the layout should stay the same. The other callers and the shared util file must be updated together. Old CardHandle and SheetHandle definitions probably need deleting. A simple UI check should confirm that the handle still fades with slideAlpha and sits at the top centre.